The view binding classes do not compile. Every child-view lookup in their bind methods uses IDs through R.ViewIds, for example R.ViewIds.autoIv, but the project's ID resources are reached through R.id. Binding the language screen and the other screens fails at build time. The wanted outcome is bindings that build and resolve their views by the real resource IDs, with behavior otherwise unchanged.

Today each bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The labeled missingId block breaks on the first null, and the id still held in that variable is used in the error message. In this binding the lookups run autoIv, autoLayout, englishIv, englishLayout, simplifiedChineseIv, simplifiedChineseLayout. R.ViewIds is not where view IDs live, so these references have to point at R.id. I will keep the lookup order, the labeled block and the casts exactly as they are, so the first missing view is still the one reported. I could add some alias holder named ViewIds, but that would be an extra indirection that the standard R.id already covers, so I will just use R.id.

The same replacement is needed across every binding that uses the old form: the notice, avatar, preview, chat item, search, fragment and voice bindings, plus any others that still need a look. That includes the single-lookup case in ChatItemNoRelationLayoutBinding. A project-wide search for R.ViewIds should turn up none afterwards. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws NullPointerException naming that child's resource, the first one in lookup order.